The shared progress-overlay include used across screens (update name, VIP info, edit/select, user info) is typed as a plain progress-bar binding. That binding has no way to accept a model that shows the overlay and keeps touches from reaching the views underneath. Every screen that embeds the overlay should use the merge-progress-bar binding, so that includers can hand it a touch-blocking model consistently.

In UpdateNameBinding the included overlay field, progressBar, is declared and cast as ProgressBarBinding from values[6]. The field-change dispatcher's case 3 casts to the same type, and so does onChangeProgress, which sets dirty bit 8 when sub is 0. The overlay layout is now backed by MergeProgressBarBinding. That binding wraps a full-size FrameLayout, exposes setViewModel taking a TouchBlocker, and tracks its own dirty bits. So every includer has to refer to that type. If any one place keeps the old type, the cast of values[6] would probably fail at runtime, or the file would fail to compile.

The swap is purely a type change. The array index, the b(progressBar) containment call, the local field id 3 and the 8L dirty bit all stay as they are. I'm not wiring a TouchBlocker in this class. Screens that only toggle visibility through getRoot() keep working. The same rename goes into VipInfoBinding, EditSelectBinding and UserInfoBinding. Alongside it, the title bindings in VipInfoBinding and UserInfoBinding move to setViewModel, which I should double-check compiles here too. A test should inflate the screen and confirm that progressBar is a MergeProgressBarBinding. It should also confirm that a change notification with sub 0 still marks the parent dirty.